The activities built on BaseNewSuperActivity override base-class hooks under inconsistent names, some the older spellings and some one-off variants. Make every subclass, starting with the kjb join screen, use the base class's current lifecycle and request-callback names, so overrides compile and the base class actually calls them.

The kjb join activity overrides initView, setListeners and onRequestSucceeded, all marked @Override. The hook names on BaseNewSuperActivity are being unified as initViews, initListeners and onRequestSuccess, with onRequestFailed on the failure side and getLayoutId for the layout. Once that happens, the old names either fail to compile because of @Override, or, if the old signatures linger, are never called. That would mean the title and buttons are never bound, the dialog is never made cancelable, and the camera-count response goes nowhere. I am renaming the overrides and keeping their bodies as they are. That seems better than leaving alias methods on the base class, which would let the two sets of names drift apart.

The same rename has to reach every subclass. SecondKjbDeviceActivity, OrderDetailsActivity (including its explicit initView() call), the wifi and camera-connect screens, and SouchatEditInfoActivity all need it, and the last one also uses initListener, onFailure and onSuccess. A full build with @Override in place should show any subclass I miss. A test should confirm that this activity's views and click listeners are wired up after creation and that a SECOND_KJB_GET_NUMBER response reaches onUnfinishedCount.